The sort dialog's buttons are dispatched by a shared click listener class, but that class cannot reach the dialog's row, close, no and yes handlers, so the code does not build. Taps on the sort rows, Close, No and Yes should reach their handlers, and only Yes should report the chosen sort.

Today SortDialog keeps its tap handlers private. These are selectSort1 to selectSort6, onCloseClick, onNoClick and onYesClick. Row taps only move the highlight and the pending selectedSortType. Close and No just dismiss. Yes calls listener.onSortData(selectedSortType) and then dismisses. SortClickListener switches on an action code and calls static forwarders such as SortDialog.onSort1Clicked(dialog, v). Those forwarders probably don't exist, so nothing outside the class can invoke the handlers.

I could add those static bridge methods to SortDialog. But the listener already holds the dialog instance, so it is simpler to make the handlers public and call dialog.selectSort1(v) and the others directly. The same visibility change is needed for the snackbar, player speed, track selection and home fragment callbacks that other dispatchers call. Their call sites need a look too.

Every code outside 0 to 7, negatives included, still falls through to onYesClick. Yes still needs a non-null listener.

Tests should check three things. Row taps never call onSortData. Yes reports the last selected type once and then dismisses. Close and No dismiss without reporting anything.